The run test and the game screen both track the player's remaining lives under the name activeDepth, and the starting value under difficulty. The names hide what the values mean. The fields should be named for what they are, so the test reads as "three lives at start, none at game over".

GameScreen has a public static activeDepth. It drops by one when the player dies, is set to zero when a demo run's time limit is up, and ends the run through isDepthClear once it reaches zero or below. It also picks the score slot with 3 - activeDepth. In practice it is the lives counter, and difficulty, initialised to 3, is the starting count. I'm renaming them to lives and startLives, renaming isDepthClear to isOutOfLives, and rewording the comment on addToActiveEntry. I'm not adding wrapper accessors, because the test already reads the static field directly and the semantics don't change.

RunTest refers to activeDepth in three places: the check for 3 after play(), the wait until it falls below 3, and the final check for 0. All three need to point at lives. The test should still pin down that a new game starts with three lives, that the count drops within the timeout, and that it reaches zero at the end. Any other code that still uses the old names needs a look so that it keeps compiling.